The YOYO AI settings callback no longer lines up with the helpers it depends on. Its constructor takes a continuation type the callers don't pass. It reads the AI search toggle from a field name that doesn't match the config class. It resumes the coroutine through a helper class name that isn't current. The callback should compile against the current APIs and keep delivering the query setting config to the suspended caller.

The callback is a three-argument function that receives the privacy-agreed, YOYO AI support and cross AI support flags. It logs them with the elapsed time since `startTime`, and builds the config via `SearchAiConfig.querySettingConfig(query, privacyAgreed, crossAi)`. It then resumes the stored continuation. Three references in it are out of step. The constructor parameter is typed `CancellableContinuation2`, yet the code already assigns the field into a local of type `CancellableContinuation`. The flag is read as `SearchAiConfig.enabled`, and the resume goes through `CoroutineHelpers.resumeSafely`.

I'm retyping the parameter to `CancellableContinuation`, reading `SearchAiConfig.aiSearchEnabled`, and calling `CoroutineUtils.resumeSafely`. That is better than adding adapters or aliases for the old names, which would only hide the drift. `aiEnabled` stays unused, and the YOYO AI flag is still only logged. I'm leaving that behaviour as it is.

Call sites that construct this class probably need a look to confirm they pass a plain `CancellableContinuation`. A test should check that invoking the callback resumes the continuation with the config for the given query and flags, and returns `Unit`.